Selecting a file that is not a valid image for the watermark's image layer causes a failure during the save step, because the decode produces no bitmap. Such a selection should simply save nothing and still close the image popup. Adding an image should also stop leaving its file stream open.

On its background thread, the save path calls BitmapFactory.decodeFile(path) and then goes straight on to build workImgPath in cache directory 105 and write the bitmap there. decodeFile returns null when the file is not an image, and nothing checks for that. The null probably fails further on, or leaves the popup and loading state stuck. I'll check for null right after decoding. In that case I'll post mImgPopupWindow.dismiss through handler so the dismiss runs on the handler's thread rather than the worker thread, and then return. That way nothing is written and the popup still closes. I still need to look at whether the loading indicator started by showImgLoading is hidden on this path too.

In addImg, the FileInputStream passed to decodeStream is never closed. Moving it into try-with-resources closes it on success and on failure. A missing file stays caught and printed, and no image is added. The beautify presenter's addImg has the same leak and needs the same change. A test should pick a non-image file and assert that no file appears in directory 105 and that the popup is dismissed.